On the merchant coupon give screen, a count typed before the remaining quantity has arrived from the server gets overwritten. The field jumps to the unloaded remaining value, usually 0, and a "count less than" toast appears. A count typed early should be kept as typed.

Today onCountEtTextChanged compares the typed count with remainingQty whenever the give type is not 1. If the count is larger, it shows the coupon_count_less toast and sets the field to remainingQty. Before the remaining amount has loaded, remainingQty probably still holds 0, so any positive entry is "too large". The field gets set to "0", and that re-enters the listener, where the values-of-0-or-less branch probably turns it into "1". Either way, what the user typed is lost.

The simplest fix is to clamp only when remainingQty is positive, and to update the comment to match. A separate "loaded" flag would be more exact, but it means more state for no clear gain here. One edge case stays open: a genuinely loaded remainingQty of 0 also skips clamping now. The give path probably needs a look to make sure it still refuses or validates on the server. The 0-or-less-to-1 rule does not change. A test should drop server connections, open the give screen, type "3", and check that the field still reads "3".